The SRN forward module's scratch buffers carry meaningless names like __tempSRNForward0 through __tempSRNForward3. That makes the two lines computing the hidden and output activations hard to read and hard to check against the math. I want these buffers named for what they hold: the weighted hidden input, the hidden net input, the weighted output input and the output net input. The computation itself must not change. The error and update modules get the same cleanup so the SRN code reads consistently.

In forward(), yh is computed as the sigmoid of pTemp·wh plus hh, and yo as yh·wo plus ho. Each product and each sum goes into one of four NslFloat1 fields that are reused through setReference. Right now these fields are numbered __tempSRNForward0..3, and the numbering hides which one holds what. Slot 0 holds pTemp×wh, slot 1 holds that result plus hh, slot 2 holds yh×wo, and slot 3 holds that plus ho. I'm naming them hidWeighted, hidNet, outWeighted and outNet. I'm not collapsing the nested expressions or inlining them. The setReference/get pattern is how these buffers are reused from step to step, so the call structure should stay exactly as it is. Only the identifiers change.

The renamed fields are probably package-visible rather than private, so I still need to check whether anything outside the class touches the old names. A grep for __tempSRNForward should settle that. SRNError and SRNUpdate get the same treatment in the same pass, for example runError/trainError and hidSlope/hidError/newWh, so the three modules match. The behaviour should be identical. A training run on a small fixed pattern set should give the same tss per epoch and the same final yo as before the rename.